HomeFragment is cluttered with `(String)` casts on values that already appear to be strings. This happens on every cache read of "HomeFragmentgv", "HomeFragment" and "HomeFragmentBanner", in null checks and in the calls that turn cached text into lists. It also happens once on a banner item's image URL. The casts hide what the code does and trigger redundant-cast warnings. I want them gone so the loading paths read plainly and the warnings stop. The service grid, the active list and the banner must keep behaving exactly as they do now.

In `initService`, `initActive`, the banner setup and `DownloadTask.onPostExecute`, the code reads from `Cache.getAsString` with a cache key. It casts the result to `String` before checking it for null, before passing it to `ListUtils.String2SceneList`, or both. In the loop that builds banner views, it casts `response.get(i).getImg()` to `String`. Yet the image views added before and after that loop call `getImg()` with no cast, which strongly suggests `getImg()` already returns `String`. By its name, `getAsString` probably returns `String` too. Before I rely on that, I want to confirm the declared return types. If either one returned `Object`, dropping the cast at the `String2SceneList` and `getImageView` calls would stop compiling.

Once the types are confirmed, these casts have no effect at runtime. A cast of a reference to its own static type is never checked and cannot throw. Null passes through it unchanged, so the `!= null` tests give the same results as before. I considered one alternative the code itself suggests: reading each cache key once into a local rather than calling `getAsString` twice. I am not doing that here. It would change how many cache reads happen, and keeping the work to cast removal makes the behaviour obviously identical. The try/catch blocks for `IOException` and `ClassNotFoundException` stay as they are. No other file needs to change.

Because the expected behaviour is unchanged, the best check is that the project compiles without redundant-cast warnings in this class. A useful test would cover both cache states for each key: nothing cached, and cached content. In each case the branch taken and the resulting lists must match today's. It should also check that the banner still gets one extra view at each end around the loop's items.